The render module base class no longer fits the reworked render pipeline. It cannot hold the pipeline's root group filter, and it cannot take frames where no CV result is present. Modules also have no way to expose options or a teardown hook. Each module needs these to plug in cleanly.

Today `RenderModule` keeps a `LightningEngineFilter` and a `ChainOperator`, both set by `bind`. `unbind` drops the filter but leaves the chain operator alone. Per-frame data comes in through `onInfo`, which takes a non-null `MMCVInfo`. The pipeline now works differently. `FilterChain` builds a `ModuleRootGroupFilter`, and `HeaderTextureInputFilter` forwards an `MMCVInfo?` that may be null. `BeautyRenderer` calls `onCVInfo` on its widget modules. The base class has to match that vocabulary. Otherwise every module needs an adapter.

I'll type `chainOperator` as `ModuleRootGroupFilter` directly, rename bind/unbind to `attach`/`detach`, and make the info hook nullable so frames with no detection are passed through, not skipped. I'll add an `options()` hook that defaults to null, so modules without settings need no override. `destroy()` defaults to calling `detach()`, which keeps the documented behaviour: the filter is cleared and the chain operator is not. Subclasses overriding `unbind` or `onInfo`, and callers of `bind`, probably need renaming and still need a look. Tests should check that `attach` sets both fields, that `detach` and `destroy` clear only the filter, that a null info is accepted, and that `options()` defaults to null.